The saved-lines test for the "我的收藏" screen stops at checking that tapping a saved line starts the detail screen with the right id. Nothing checks that the detail screen then shows that line correctly: its full name with direction, the departure interval and its stops in order. The fixture also uses bare names like "1路" and "2路", which do not look like real saved lines. Extend the test so that opening a saved line loads and shows the line's real details. Use direction-qualified names, so that a regression in the detail screen gets caught.

Today savedLinesEditDeleteAndOpen seeds the server account with two collects, "1路" and "2路", with line_ids "1" and "2". It checks the first row's name and that the delete button is hidden outside edit mode. It deletes one entry, checks the server now holds one collect and that the remaining row reads "2路", cancels edit, taps the row, and asserts that the started intent targets MineCollectInfoActivity with extra id "2". After that the test ends, so MineCollectInfoActivity itself is never started in this test.

I want the test to follow the intent. I'll start MineCollectInfoActivity with the captured intent, wait for its station list lv_see_lines_info to reach 6 entries, and assert what it shows. The header tv_see_lines_info_name should give the line name, and tv_see_lines_info_spacing should read "间隔10分钟一趟". The first row's tv_station_item should be "汽车站", and the last row's tv_station_title should be "终". Those values probably come from the fake server's line data for id "2". The LinesInfoActivityTest already expects "1路(汽车站-火车站)" with first station "汽车站" after switching direction, and MineTraverActivityTest sees six stops for line "1" named "1路(火车站-汽车站)". So I'll rename the collects to "1路(火车站-汽车站)" and "1路(汽车站-火车站)". That way the list name and the detail header agree for the line the user opened, and the surviving-row assertion after delete changes with it.

I'll reuse the captured intent rather than building a fresh one. That pins the id the list actually passes on, and a fresh intent would hide a wrong or missing extra. I'll wait on the station count rather than the name, because the name may be set before the stops arrive. Checking the last row's title being "终" covers the end-of-line marker. Checking row 0 covers order and direction: the reversed line starts at 汽车站, not 火车站.

To read TextViews off the activity without repeating casts, I'll add a small static text(Activity, int) helper, which needs the android.app.Activity import. The existing name(ListView, int) helper stays for list rows. The delete and cancel-reload steps remain as they are. Only the expected names move to the new fixture strings.